The composable restart lambdas in the UI package compute their changed-flags through several different helpers. Some use runtime.ComposeOps, others an unclearly named K.d_2.S, and some cast the composer to K.p_2 instead of UiComposer. They should all use the standard Compose runtime call for updating changed flags and the shared composer type, so the code reads and links consistently.

Today TopBarContent's invoke passes ComposeOps.updateChangedFlags(1) to SplashScreen in kind 0 and to MainContent in every other kind. Sibling lambdas do the same job through K.d_2.S and cast to K.p_2. Both helpers exist only to call the real updateChangedFlags, which lives in androidx.compose.runtime's RecomposeScopeImplKt. I want a single source for this, so I will call RecomposeScopeImplKt.updateChangedFlags directly and not keep ComposeOps around as a wrapper. In this file that means swapping the import and the two call sites. The argument stays 1 and the incoming obj2 flags are still ignored, as the existing comment says.

The same swap has to happen across the other restart lambdas: ComposeLambda, Divider, CircleImage, InputField, ShowLabel, ListContent, ItemInvoker, ModifierInvoker, SectionPairLambda and probably more. Each needs any K.p_2 casts turned into UiComposer and its argument values kept exactly, such as 49, 385, and flags | 1 in ClickableTextComposable. Once no callers remain, ComposeOps and K.d_2 probably need a look for removal. A test should check that recomposing these lambdas forwards the same flag value as before, for example that an input of 1 or 49 comes out unchanged.